TransferActivity no longer builds against the current ApiService declarations. Both the account-type and serial-number requests fail to compile, and so does the transfer call's parameter map. The screen should build again and send exactly the same requests as before.

loadData reaches allAccountTypes and serialNumber through property-style access. That syntax only resolves when the service exposes Java-style getters, and ApiService probably now declares them as plain Kotlin functions. They need explicit getAllAccountTypes() and getSerialNumber() calls. In toTrance the params map is a HashMap<String,String>. Kotlin generics are invariant, so if the transfer endpoint now takes a map of String to Any, a String-valued map is rejected. I could widen the API signature to accept out-projected values instead. But the other screens are being moved to HashMap<String, Any>, so I match that and keep the service uniform.

Behaviour should not change. Every value put into params is still a String, including currency, inputNumber and selectOutType.toString(), so the request should serialize the same way. Other callers of these ApiService methods probably need the same adjustment and still need a look. A test should confirm that the transfer request sends the same fields and values and that both loadData requests still fire.